The serialization and export code is full of bare numbers whose meaning has to be remembered. The 0 that ends each class's block of fields in the saved project stream is one. The framework codes 1 (single VRML page) and 3 (frames) are others. They are repeated in many files, so they are easy to misread or get out of step. Replace them with named meanings without changing the saved file format or the VRML/HTML output.

In ShapeGalleryTricon, readFromFile loops over field tags until it reads a 0, and writeToFile ends its block with writeInt(0) and a "terminator" comment. The Anchor export checks a.framework == 3 to decide whether to emit a target parameter. CMLabelAttributes, FrameworkPanel and the frames/VRML writer repeat the same literals. I'll use the named F_ENDCLASS tag for the terminator, on both the write and the read side, and CMAttributes.FRAMES for the framework check. The files that change with this one use the same names, along with CMAttributes.JUSTVRML.

The main risk is the on-disk format. F_ENDCLASS has to be 0, or existing saved maps stop reading. It also must not collide with any real field tag such as F_VRMLFILENAME or F_PROTOFIELDVALUES, since the loop would end early. Likewise FRAMES must stay 3 and JUSTVRML 1. Every class's read and write pair must switch together so none writes one terminator and reads another. I still need to look at the classes not changed here for leftover literal 0 terminators. A test should round-trip a ShapeGalleryTricon through the object streams and check that an old saved file still loads. It should also check that the Anchor output still includes the frm_wrl or frm_target parameter in frames mode and leaves it out for "#" anchors.